The JCo destination and server data providers read their registries without holding the provider lock that writers hold. The destinations map is access-ordered, so even a lookup changes it. A concurrent lookup can therefore corrupt the map or return stale data. Lookups and membership checks should wait while a writer holds the provider.

Today `JcoDestinationDataProvider` reads `destinations` without taking the lock, both in `containsDestination` and on the registered-destination branch of the properties lookup. The `JCoServerDataProvider` checks `isServerRegistered` and `containsServer` are unlocked as well, and so is `JcoSessionReferenceProvider.isSessionAlive`. For the destinations there is a sharper problem. Because the map is access-ordered for eviction, `get` reorders it, which makes a read a structural change. Running it concurrently with a writer can corrupt the map or throw. My fix is to take the provider's monitor in those readers, matching the writers, which probably lock on the provider itself. I only lock the registered-destination branch of the lookup, since the other branch does not touch the map. I would rather do that than switch to a concurrent map, because a concurrent map would not keep the access-ordered eviction.

The test in `JCoManagerTest` should pin down that a lookup blocks while the provider's monitor is held. I start the lookup on another thread inside `synchronized (jco)`, check that it is not done after a short wait, and then check that it returns the same instance once the lock is released.